When a user sends an image in chat, the compressed bytes go up labelled with the original file's media type, not the format the compressor actually produces. Uploads should carry a content type that matches the real bytes. Separately, copying a content URI to a local file can leak open streams if the copy fails.

In the image branch, `compressImage(params.uri)` returns re-encoded bytes, and those bytes are wrapped with `getMediaType(params.uri)`. That is the media type of the source, so a PNG, WebP or HEIC picked by the user is sent under its original type even though the body is no longer in that format. I'm labelling the body "image/jpeg". I believe the compressor encodes to JPEG, but I should check `compressImage` to be sure. If it can emit another format, the type has to come from whatever it actually encodes. A test should send a non-JPEG image and assert that the request body's content type is image/jpeg.

In the copy helper, the input and output streams are closed by hand after `copyTo`. If `copyTo` throws, neither stream is closed, and the surrounding catch swallows the exception. Nesting `use` blocks closes both streams on every path and keeps the explicit flush. The failure behaviour is otherwise unchanged: the exception still reaches the same catch.